The pay-screen test helper repeats, line for line, the card-page steps that the wallet top-up helper also runs: load the gateway page, mark it paid if asked, follow its return link, wait for the payment screen to close. Both flows should share one copy so they cannot drift apart.

Today the helper in PayScreens builds a PaymentActivity from the started intent, then does the card page's part inline. It reads the WebView's last loaded URL, marks the stub billing reference paid when `paid` is set, and finds the return link in the page. It passes that link to the WebViewClient through a hand-built WebResourceRequest and waits until the activity is finishing. AccountScreens carries the same body as its own `finishPayment`, so any change to how the stub gateway page is handled has to be made twice.

I could have PayScreens call AccountScreens.finishPayment. But that object is internal and about account screens. TestHost already holds the shared host helpers such as idleUntil, so the function belongs there, and both callers use it. Because TestHost lives in qa.dallah.host, it refers to qa.dallah.R.id.web_view by its full name. Once the inline body goes, some of PayScreens' imports (WebView, WebResourceRequest, URL, Uri) are probably unused and need a look. Existing pay tests should still pass for both paid and unpaid runs, with the same result code and intent handed back through receiveResult.